The lookup method in MHttpDns names its single argument paramString, which says nothing about what it holds. Anyone reading the resolver chain, the null check or the error message has to work out that it is a hostname. Rename it so the method reads clearly, with no change in behaviour.

Right now lookup(String paramString) reads dnsManager into a local once. It passes the string to manager.query, and if the query gives back any IP strings it expands them into addresses. If the query gives back nothing or throws an IOException, it falls through to the system path. That path throws UnknownHostException("hostname == null") when the argument is null. Otherwise it returns InetAddress.getAllByName. A NullPointerException from getAllByName is wrapped in an UnknownHostException whose message includes the host. The code's own error text already calls the value a hostname, so hostname is the obvious name. It also matches the Dns interface this class implements.

This is a pure rename. The parameter is local to the method, so no callers change. I touch every use: the query call, the null check, getAllByName and the message concatenation. The message text comes out the same. Nothing needs a new test, though existing lookup tests should still pass as they are.